The string helper used throughout the owner-contract screens and adapters has a name that says the opposite of how it is used. Every call site treats a true result as "this value has content": it sets text from the value, calls methods on it, or appends it to an address. Anyone reading a line like "if isEmpty(name) then show name" reasonably assumes it is a bug, and the comments repeat the confusion. I want the helper's name and all its callers to read as what they mean, with no change to what any screen displays.

Right now every guard in this adapter takes the form `StringUtil.isEmpty(x)` followed by code that uses `x` as present. The address builder appends `getQuyuCName()`, `getLouNo() + "号楼"` and `getMen() + "单元"`. The FangZhu badge compares the key against 新签. The audit label checks `"1".equals(getIsWorkflowOpened())`. The name and phone views get their text set and are made VISIBLE. The lease period calls `replace(",","/")` on both `getQizuTime()` and `getDaoQiTime()`. That last call would fail on a null string, so the helper probably returns true when the string has content. I still need to open `StringUtil` and confirm its body before relying on that.

The problem is not the behaviour but the name. It reads as the inverse of the logic, so every branch looks wrong to a reviewer, and the comments have to apologise for it ("Text is set only when StringUtil.isEmpty returns true"). The same pattern appears in the other owner adapters, in the soon-expire adapter, and in the contract details activity. Further files probably use it as well, so I want to find all callers with a project-wide search.

There are two options. One is to make `isEmpty` mean what it says and flip every caller's condition. The other is to give the existing behaviour its honest name, `isNotEmpty`, and leave each condition's truth value alone. Flipping every condition by hand across many files risks a missed negation silently hiding data on some screen. A rename is mechanical and keeps behaviour identical, so I'm renaming. The helper itself has to carry the new name. I also need to check whether anything outside these screens still calls the old name, because leaving a misleading alias behind would defeat the point.

A few spots need care so the rename stays faithful. The details activity has negated calls such as `!StringUtil.isEmpty(shenheyijian)` and the combined `!isEmpty(pactId) && (bean == null || !isEmpty(bean.getId()))`. These must become `!isNotEmpty(...)` exactly, even though they read awkwardly, because rewriting them is a logic change. `openEntry` is guarded before `openEntry.equals("2")`, so the order of the `&&` stays. The empty `getQuyuBName()` branch in both address builders does nothing today and will still do nothing. Comments that quote the helper by name get updated so they match the new call.

In this file the change covers the address parts, the FangZhu key, the workflow flag, FangZhuName, FangZhuPhone, the combined QizuTime/DaoQiTime check, and the ZuJin check wrapped in `String.valueOf`. Every `isEmpty` call here becomes `isNotEmpty` with the surrounding branches untouched. The same applies to the recycler adapter, the soon-expire adapter's status and day-count guards, and the details activity's pactId, auditStatus, price, name, phone and payment-type checks.

For tests, the helper deserves a small unit test that fixes its contract: null gives false, "" gives false, and a non-empty string gives true. Other inputs depend on the implementation, which I still need to read. For the adapters, a binding test on a contract with all address parts filled should still produce the joined address ending in 室, or ending in the FangNo with no suffix for 整租. It should show the name, phone and "a/b/c--d/e/f" period, and show the 新签 badge. A contract with null name and phone should leave those views INVISIBLE. That confirms the rename changed nothing a user sees.